The rate-service screen and the review list screen carry small readability problems that make them harder to maintain. A rating-bar callback parameter and an exception variable are named in all capitals, which reads like a constant. A response that is already a String is converted to String again before logging. A local timeout variable only forwards Volley's default value. In the review list, the adapter variable has a name that refers to services. The wanted outcome is clearer code that behaves exactly as before.

In the rating listener, onRatingChanged receives its float as RATE and copies it into the rate field. The comment there says only this listener updates rate, so rate stays 0 until the bar changes and submitting is blocked. Naming the parameter rating matches the Android signature and keeps it from looking like a constant. The same goes for the EX variable in the catch around the delayed onBackPressed, which becomes ex. Neither rename changes what the code does.

The Volley onResponse already gets a String, so calling toString on it before Log.e adds nothing. I drop the call here and in the review screen's fav_list log. The socketTimeout local only passes on DefaultRetryPolicy.DEFAULT_TIMEOUT_MS. Using the constant directly keeps the timeout, retry count and backoff multiplier the same, and it fits the existing comment about Volley defaults. I am keeping the DefaultRetryPolicy call rather than removing setRetryPolicy. Its intent is written down there, and removing it would rely on whatever the library applies by default, which I have not checked.

In the review screen, adapter_services becomes reviewAdapter, because it holds a Review_list_Adapter. It is a local variable, so nothing else refers to it. There is no logic change to test. The only check worth making is manual: the rating still has to reach rate and unblock submit, a successful response still goes back after the delay, and the review list still fills in when entries exist.